On the unwin refund screen, a failed list request does nothing visible. On a pull-to-refresh the spinner never stops. On the first load the user gets no error page and has no way to retry. Separately, when a master's view or purchase count is missing, the item shows the word "null" instead of a blank. Failures should be recoverable, and item text should read cleanly.

The error Consumer passed alongside the success handler in the load call is empty, so any Throwable is swallowed. If the request came from a pull-to-refresh, `recyclerView` is never told the refresh finished and its header stays stuck. If it was the initial load, nothing replaces the loading state. I'll branch on the existing `refreshing` flag. When refreshing, I only call `recyclerView.refreshComplete()`, since the list already has content worth keeping. Otherwise I register a retry listener on `statusLayout` and call `showError("", true)`. The listener re-runs `showProgressDialog()` and `loadData()`, which is the same path the screen uses to load. Whether the progress dialog from the first attempt is dismissed before the error page appears still needs a look.

In the item binding, `master.extra.adminRevNum` and `adminOrdNum` are concatenated directly, so a null value prints as "null". The comment there expects an empty buy count to render as "查看：12 购买：". I'll substitute an empty string for each null value inline rather than touch the model. `recAchievement` is still read without a null check, and I'm not changing that here.

A test should fail the request in both modes. On refresh, the spinner should stop and the error page should not appear. On first load, the error page should appear and a retry should reload. A third case binds an item with null counts and expects no "null" text.